Registering a message handler on SocketIO isn't thread-safe. Two threads adding handlers for the same message type can lose a handler or corrupt the list, and adding a handler while messages are being dispatched can fail. Concurrent registration and dispatch should work reliably.

Right now the handler registration method gets the handler list for a messageType from mMessageHandlerMap. If the list is missing, it creates a plain ArrayList and puts it in the map, then adds the handler if the list doesn't already contain it. The map is probably a ConcurrentHashMap, judging by the import, but that doesn't make the get-then-put atomic. Two callers can each create a list, and one list overwrites the other. The contains-then-add check on an ArrayList isn't atomic either. A thread iterating the list to dispatch can also hit a ConcurrentModificationException when a handler is added mid-loop.

I'll wrap the lookup, creation and add in a synchronized block on mMessageHandlerMap, and make new lists CopyOnWriteArrayList. computeIfAbsent would close the creation race, but it wouldn't make contains-then-add atomic, and it may not be available on older Android targets. Copy-on-write fits because handlers are registered rarely and read often, so dispatch iterates a stable snapshot. The removal path and anything else that touches these lists probably need the same lock, and I still need to check them. A test should register handlers from many threads at once and assert each appears exactly once with no duplicates. It should also register a handler while another thread dispatches, and check that nothing throws.